The battery detail screen's binding class does not use the standard view binding types. It implements an unclearly named interface, a_2, whose root accessor is called a(). It finds child views through an equally unclear helper, b_2.a, and reads ids from R.ViewIds instead of R.id. Other binding classes in the project are moving to the standard library, and one of them already reads from R.id. That leaves a mix of conventions. This binding should be usable wherever a standard ViewBinding is expected, with the usual getRoot() accessor, and should read its ids from R.id.

Today BatteryDetailBinding implements a_2 and returns its ConstraintLayout root from a method named a(). Inside bind, a labelled block called missingId runs the lookups in field order. Each one sets id from an R.ViewIds constant and calls b_2.a(rootView, id). It casts the result to the field's type, and if the result is null it breaks out of the block. So when views are missing, id names the first one in field order, and the code after the block can report that view. The root is cast to ConstraintLayout partway through the sequence, which means a root of the wrong type fails there with a ClassCastException, not with the missing-view error.

The problem is that nothing outside these local names can treat this object as a view binding. A generic helper, base activity or fragment that takes a ViewBinding and calls getRoot() cannot accept it. The names a_2, b_2.a and R.ViewIds also tell a reader nothing. The sibling classes ActivityMireRiaBinding, RateUsDialogBinding and BatteryDrainingAppsBinding are being moved to androidx.viewbinding in the same pass. BatteryDrainingAppsBinding already reads its ids from R.id, so keeping R.ViewIds here would leave two id sources side by side.

I will switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout return type. Every child lookup will go through ViewBindings.findChildViewById, and every id will come from R.id. There is a cheaper route: make a_2 extend ViewBinding and add getRoot() next to a(). I am not taking it, because it leaves two names for the same root and keeps the unclear helper in the lookup path. Once no binding refers to a_2 and b_2, those types can probably be removed, but I need to confirm that nothing else uses them first.

The existing behaviour must survive the swap. The cast still runs before the null check, so a view with a matching id but the wrong type still throws ClassCastException. The disclaimerTextview id still binds to the disclaimerText field. The topLayout lookup still casts to LinearLayout, while RateUsDialogBinding casts the same id to ConstraintLayout. The Javadoc on topLayout mentions R.ViewIds.topLayout, so I will update it to R.id.topLayout to keep it accurate. I still need to check that b_2.a really has the same meaning as findChildViewById, which searches descendants of the root by id and returns null when nothing matches. If b_2.a did something different, such as throwing or searching the root itself first, the missing-view path would change.

Beyond this file, every caller that reads the root through a() on this binding must switch to getRoot(), and I need to find those callers across the project. The build must also depend on the androidx viewbinding artifact; the sibling classes now import it too, so it is probably present, but I will confirm that. Every R.ViewIds reference has to be replaced with R.id, and each id must still exist in R.id with the name used here, including disclaimerTextview and materialCardView6.

A test should inflate the battery detail layout and check three things: bind succeeds, every field is non-null, and getRoot() returns the same object as rootLayout. It should also check that the instance can be passed where a ViewBinding is expected. A second test should bind a layout that lacks one child view and check that the error names that view's id, and that when several views are missing, the first one in field order is the one reported. A third test should bind a layout where one id sits on a view of the wrong type and check that a ClassCastException is thrown.